Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in (TextView) itemView.findViewById(...). Since findViewById has returned a generic type inferred from the assignment target, these casts are redundant. They clutter the view holders and activities, trigger lint "redundant cast" warnings and hide the real logic. The note adapter's holders and the other screens should do their lookups without the explicit casts, with the same views bound and behaviour otherwise unchanged.

In the note adapter, the NoteViewHolder constructor looks up its title, switch, content, reminder, supplication and quran text views, plus the two container LinearLayouts, and casts each result to its field type. BuiltInNoteViewHolder does the same for its CardView before attaching the context-menu listener. The generic signature of findViewById infers the return type from the field being assigned, so every one of these casts does nothing. Some code in the project, such as cardView in the surah adapter and container in the aya holder, already assigns without a cast, so the style is mixed.

The fix is to drop each cast and assign the lookup straight to the typed field. The IDs, the order of the lookups, and the later listener setup and null checks all stay the same. A mismatched view type still fails at runtime as a ClassCastException at the assignment, as it did with an explicit cast. The one thing I'm watching for is a call site where the target type can't be inferred, such as a lookup passed directly into a method call with no typed variable. A cast is still needed there, so I keep it wherever the result isn't assigned to a typed field or local. For consistency I'm making the same cleanup in the aya holder, the language chooser, the help fragment and the surah adapter, and probably in other screens too.

This is a compile-level cleanup, so there's no behaviour to test beyond what exists. Building and confirming that the redundant-cast lint warnings are gone, then opening the notes list and toggling a switch, is enough.